In PMServiceLauncher, the stored backend is called "instance", and its package accessor is getInstance(). That reads like a singleton of the launcher, when it actually holds the locked backend set by setBackend. Separately, PaymentParams calls its currency value a "public key", and that value is sent as the 3-D currency. Both names should say what the values are.

Today PMServiceLauncher keeps a static LockedItem named instance. setBackend replaces it with a new LockedItem wrapping the callback, even a null one. getInstance() returns it and stays null until setBackend runs. ServiceTask reads it through getInstance() and runs the callback under its lock. The name "instance" suggests a singleton of the launcher itself, so readers misjudge what the accessor returns. I rename the field to backend and the accessor to getBackend. That matches setBackend and keeps the set/get pair symmetric. A wrapper method that kept getInstance would leave the misleading name in use, so I don't add one.

The accessor is package-private, so callers probably sit in the same package. ServiceTask needs updating, and I should search for any others. In the same pass I rename getPublicKey to getCurrency in PMPaymentParams and PaymentParams, because PaymentTask2 puts that value into presentation.currency3D. The parcel order stays currency, amount, description. Tests should check that getBackend returns null before setBackend and the set item after, and that a parcel round trip keeps currency, amount and description.